On the START choice and on the JUDGE prompt, pressing Enter with the field left empty is accepted as if a choice had been made. On JUDGE this risks confirming a cancel the user never typed. Enter with no value on those two prompts should count as no match: show the error and keep the cursor waiting there.

Today `key_down_b` returns true as soon as the trimmed field value is empty, whatever the key and whatever the prompt. Letting an empty value through is right for most list fields. On the START choice and the JUDGE prompt, though, an empty Enter should be refused. I can't just let the empty value fall into the row scan there. The scan won't find a row equal to "". The single-row rule after it (`2 == sw` with `data_a` holding one remaining row) would then take that row. On JUDGE that row is probably just "1", so an empty Enter would confirm the cancel.

So I compute `empty_b` once. I keep the early return for an empty value unless the key is Enter (10) and `now_kind_s` is START or JUDGE. I also require a non-empty value before the single-row rule may pick a row. Other keys on an empty field, and every other prompt kind, still pass. The test should show two things. An empty Enter on START stays on `START:_START`. An empty Enter on JUDGE stays on `JUDGE: JUDGE` and leaves Z_CANCEL blank, and typing 1 afterwards still cancels.